The settings tests check that moving a seek bar in a screen is saved and sent to the hooks, but nothing checks the same for a list preference. Picking a status bar overlay style from its dialog could stop being written to the hooks' prefs file, or stop reaching the hooks as a settings event, and no test would notice. List choices need the same coverage.

Today the class's seek bar test opens the config_buttons screen through the shared helpers in SettingsTestBase (start, open, click, idle, sent) and checks both the saved pref and the event that was sent. The settings tests exercise a seek bar, but no test goes through a ListPreference's dialog. I want a test that opens the status_bar screen, clicks sb_overlay_style, and picks an entry in the list dialog that pops up. The choice should be the real dialog item, not a call to setValue. That way the test covers the preference's own change listener. If the test set the value directly, it could skip the path where the dialog's click stores the value and triggers the listener.

For the dialog I take ShadowDialog's latest AlertDialog and its ListView. I find the row with style.findIndexOfValue("kitkat") rather than a hard-coded position, so the test doesn't depend on how the entries are ordered in resources. I click it with performItemClick, using a view from the adapter for that row, and then call idle so pending work runs. After that, the pref "sb_overlay_style" in Settings$.MODULE$.prefs() should be "kitkat", and sent() should contain ChangeStatusBarOverlayStyle("kitkat"). That check relies on the event class having value equality, which is probably true if it is a case class.